PhotoPreviewActivity still uses the old fragment pager adapter from app.core.lib and overrides a lifecycle hook named setupViews. The shared base layer has moved to TabPagerAdapter and a BaseActivity hook of initData(Bundle), so this screen is out of step and probably will not compile. It needs to follow the same conventions as the other activities being migrated.

At present the photo preview screen imports FragmentAdapter from app.core.lib.adapter and keeps a public field of that type. In setupViews(Bundle) it builds one PhotoPreviewFragment per entry in imagePaths, wraps the list in that adapter, and sets it on the FixedViewPager. Sibling activities are moving to app.estar.base.adapter.TabPagerAdapter, and their per-bundle lifecycle override is becoming initData(Bundle). OrderActivity already constructs TabPagerAdapter with a fragment manager, fragments and titles. Since setupViews is marked @Override, the old signature probably no longer matches anything once BaseActivity changes.

The fix is a rename, not a rewrite. I swap the import and the field type, construct TabPagerAdapter with the fragment manager and the fragment list, and rename the override to initData(Bundle). I still need to confirm that TabPagerAdapter has a two-argument constructor with no titles, because this screen has no tab titles. The loop, the adapter assignment and the offscreen-limit handling stay as they are. A test should check that the pager's page count equals imagePaths.size(), and that a single-image list still works.